The hook on the base annotation action is called `getAnnotationSelection`, and `ConfigurationTextAction` calls its hook `findSelection`. Both names suggest a read-only lookup, but the subclasses format, toggle and edit the configuration. That misleads anyone adding a new action or reading `run()`. The names should say that these hooks change the document.

Today `run()` in `AbstractAnnotationAction` takes the current text selection and passes the document, offset and length to the abstract `getAnnotationSelection`. It then selects and reveals whatever range comes back, or leaves the selection alone if it gets `null`. The subclasses override that hook to do real edits. `FormatAction` formats either the given range or the whole document when the length is 0. `AnnotationAction` edits the annotation of the statement at the offset. `ConfigurationTextAction` forwards to its own abstract `findSelection`, which `ToggleConfigurationAction` implements by toggling statements. The names describe only the return value, not the side effect that is the whole point.

I'm renaming, not restructuring. Splitting the edit from the returned selection would mean touching every action's logic for no behavioural gain. The base hook becomes `changeConfiguration` and `ConfigurationTextAction`'s hook becomes `changeStatements`. I'll update the call site in `run()` and every override, and fix the `@see` reference and the misleading comments in `AnnotationAction` so they talk about editing, not selecting. I still need to search the project for any other subclass or caller of the old names. Behaviour should stay exactly the same, so existing tests for formatting, toggling and the selection that `run()` applies afterwards should pass unchanged once they use the new names.